JsonFieldWriter has small readability problems. Several methods copy a field into a local variable just to use it once. The Base64 encoding call passes a bare literal flag, and a comment has to explain that the number means "no wrap". The code should read plainly and say what it means on its own, while the JSON it produces stays byte-for-byte identical, so that future maintainers don't misread it.

Right now writeIntField and writeLongField copy field.name into a local called name before calling checkActive, then pass that local to writer.name. writeNamedValue does the same with skipNullValues, copying it into skipNulls just to test it once. The byte-array branch calls Base64.encodeToString(bytes, 2) and needs a two-line comment explaining that 2 means NO_WRAP. None of this is wrong, but it is noise. The magic number in particular invites someone to "fix" it or misread it as a length. Using Base64.NO_WRAP by name makes the intent plain, and the comment can shrink to one line saying the output is a single Base64 string without line breaks, not a JSON array.

Inlining the reads changes when field.name is read relative to checkActive. That only matters if checkActive could change it, which seems unlikely for a final descriptor field, but it is worth a quick look. I'm leaving the writer local alone because it is used several times. The other field-writing methods elsewhere in the file probably follow the same pattern and may deserve the same tidy-up. Tests should pin down the existing output: int and long fields keep their names, a byte array is encoded as an unwrapped Base64 string, and null values are still skipped or written as null according to skipNullValues.